The browse screens draw and wire their posters through helpers spread across several packages. Movie and grid items reach into the catalog package for their focus and click handling. The poster card itself is called `mediaCard` in some places and `PosterCard` in others, and the newest-items screen uses a separate components copy. Focus restore, poster clicks and genre captions should all go through one shared set of browse helpers. That way home rows, grids and the newest screen behave the same and can be maintained in one place. Visible behaviour and layout must not change.

Right now `MovieItemContent` builds each poster from a patchwork of helpers. Row and grid items restore focus through `FocusRequestEffect`, with mode integers 0 and 4. The focus-changed callback is a `FocusChangeHandler`. The genre caption joins the first genres with " • " through `GenreNameMapper.INSTANCE`. The grid branch imports `GridFocusHandler` and `GridItemClick` from `app.catalog`, and every card is drawn through `ArtworkLayout.mediaCard`. The newest screen draws the same card through `components.MediaCards.PosterCard` and has its own `components.FocusRequestEffect`. So the same behaviour lives under different names in different packages.

The problem is duplication more than a single bug. When the focus-restore rule or the click routing changes, every copy has to be found and changed, and the copies drift apart. Browse code depending on catalog code for basic grid wiring also ties the two packages together for no good reason. I want `app.browse` to own one poster card, named `PosterCard` everywhere. I also want one focus-restore coroutine, one focus handler, one state handler for grid focus and one click action, and every screen should reach for those.

I could keep the catalog helpers and simply import them from the newest screen as well. That would leave browse depending on catalog and keep the `mediaCard`/`PosterCard` naming split, so it is not the cleaner direction. Instead I point `MovieItemContent` at `FocusStateCoroutine`, `FocusHandler`, `app.screens.MovieStateHandler`, `MovieClickAction` and `app.movies.ui.HomeLambdas(5)`. Then I drop the two `app.catalog` imports.

The risky details are the small integers and the casts. Each mode number passed to the focus coroutine, the focus handler and `RowClickHandler` (0, 4, 1, 3) has to select the same branch the old helper did. `HomeLambdas(5)` must really map a genre to its display name. I still need to check all of those. `MovieClickAction` now receives `item.getType()` separately from the item. The series-versus-movie routing therefore has to come out the same as before, especially for items whose type is missing. Several call sites now cast the scope and list state to the types the handlers declare: `coroutines.CoroutineScope`, `lazylist.CastNavigationState`, `runtime.MutableState` and `wa.x_2`. These are unchecked, so a wrong assumption only shows up at runtime when the handler is built during composition. The trailing Compose masks (2608 and 61360) stay as they are. That holds only if `PosterCard` keeps exactly the parameter order and defaults that `mediaCard` had, which I need to confirm.

Other code has to move with this. `NewestItemContent` switches to `app.browse.FocusStateCoroutine` and `app.browse.ArtworkLayout.PosterCard`, and reads its flag through `MovieScreens.readFlag`. `RowItemsContent` builds its items with `MediaGridItemLambda` instead of `RowItem`. On the Kotlin home screen, the hand-written `PosterLane` becomes a thin `HomeLane` that only supplies the list state and coroutine scope, and the row body is built by the shared content classes. Any remaining callers of `mediaCard` or the catalog grid helpers probably need the same treatment before the old names can go.

Tests should cover behaviour, not names. Focus should return to the saved index only while the flag is unset, and not after it is set. A click on a series item should open the series detail route, and a click on a movie item the movie detail route. 4K items should keep their badge, and the genre caption should still be joined with " • ". Grid D-pad handling should still move focus between the registered requesters, and scrolling a home row should keep the focused poster in view.